In the "Mis Dientes" photo gallery, a photo whose server response has no size information makes the whole response fail to parse. When that happens, or when an OK response simply has no photos, the screen is left without any feedback: no empty-state message, and the loading indicator may keep showing. The gallery should tolerate photos with missing size data. Whenever it ends up with nothing to show, it should display the empty state with "No hay fotos para mostrar".

Right now each photo in the loop is read with `foto.getJSONObject("tamanio")`. That call throws a JSONException when the key is missing, so one photo without size data aborts the entire loop and lands in the catch block. The catch block only prints the stack trace. The nearby comment even claims that optString makes a missing size still fill its slot, but the code never gets that far. I'll switch to `optJSONObject` and fall back to an empty JSONObject. The existing `optString` calls then yield empty strings, and the remaining photos still load. That is less invasive than skipping the photo, which would shift the indexes into IMAGES.

Separately, the OK branch always shows `btn_visualizar` but never handles an empty grid. I'll check `listView.getCount() == 0` there and show `tv_emptystate` and `iv_emptystate` with the message. I'll also hide `pb_cargando`, mirroring what the non-OK branch does. The catch block gets the same empty-state handling for genuinely malformed responses, and it also hides `btn_visualizar`, since there is nothing to visualize. In both places I only act when the grid is empty, so photos already displayed are kept. Tests should cover three cases: a response with a photo lacking "tamanio" still loads the other photos; an OK response with zero photos shows the empty state and hides the spinner; and a malformed response on an empty grid shows the empty state and hides the button.